The onCreate setup in HomeActivity, along with similar setup in other activities such as FavoriteActivity, is cluttered. Each view lookup first goes into a throwaway local and is then copied into a field. Empty catch blocks contain a stray lone semicolon. The code works, but the noise makes the initialisation hard to read and review. The goal is a tidier onCreate that does exactly the same thing at runtime, including the same view IDs, casts, ordering and exception handling.

Right now onCreate in HomeActivity looks up each view with findViewById, casts it, and stores it in a local such as search, content, discover, youtube, profile or about. The very next statement copies that local into the matching field (searchView, contentLayout, discoverLayout, youtubeLayout, profileLayout, aboutLayout). None of those locals is used again in the part I'm changing, so they only add lines. The catch around the AppUpdater promptUpdate call also holds nothing but an empty statement.

My plan is to assign each cast findViewById result straight to its field, keeping the same IDs, the same casts and the same order. I'll also drop the lone semicolon so the catch block is simply empty. I'm not restructuring any further, for example with a helper or view binding. That would change more than a readability pass needs and would touch the layout wiring. The comment about BillingHelper.checkVipStatus having to run before the vip flag is read stays where it is, directly after the lookups, so that ordering is preserved. Before removing any local, I still need to confirm it isn't referenced later in onCreate, since the whole method isn't in front of me.

FavoriteActivity gets the same treatment: the Window local is inlined into getWindow().setFlags, and the RecyclerView and TextView lookups go straight to movieList and adsText. Its empty catch loses its semicolon too. Other activities probably share this pattern and are worth checking. No behaviour changes, so no new test is needed. A smoke launch of each activity should confirm the fields are still populated and that no ClassCastException occurs.